The goods detail screen misbehaves in several small ways. Reopening the address selector leaves old timers running. Re-rendering the promotion and "recommended for you" sections stacks duplicate views. If the network is down when the user scrolls to the embedded order page, that page never loads again once the connection returns. JavaScript alerts in the web view can leave the page waiting. Links that start with https are not handled like http links. A failed goods-detail parse can crash before the null check runs. I want each of these fixed so the screen stays correct over repeated use.

Each time the address popup path runs, the code creates a new Timer and TimerTask and assigns them to the existing field. Any timer already stored there is never cancelled. After a few openings, several timers fire at once. The fix is to cancel the existing timer before replacing it. I don't null the task separately, because cancelling the Timer drops its scheduled tasks.

The promotion and recommend-to-you builders call addView on llSalesPromotionModel and llTradeDetailModel respectively. If data is reloaded, a second copy gets appended. Clearing each container with removeAllViews just before adding keeps exactly one child. I could instead guard with a "built once" flag, but that would block legitimate refreshes with new data, so clearing is better. In the scroll handler, isResqult is set to false before the connectivity check. If the network is down, the method toasts and returns, and the flag never resets, so setWebView is never called again. Moving the assignment to after the check means a failed attempt is retried on the next scroll.

In onJsAlert, the handler returns true, which tells the WebView it will handle the alert, but it never calls result.confirm(). That can leave the page's JavaScript blocked. The handler only toasts the message, so confirming right away is correct. In the URL override, the branch that routes product-detail hosts only accepts the http: prefix. Adding https: lets secure product links follow the same isProductDetailsHost routing. Whatever else that branch does for non-matching hosts applies equally, and that is probably what we want.

In responseXML, getPromotionList, getSellerMemberNo, getPointDefaultAddress and setDefaultAddress all run before the existing goodsDetails != null check. That check is pointless if parseXML returns null, because the code throws first. I'll move those calls inside the guard. It's worth checking that later code doesn't read mActivityMessageList or sellerMemberNo assuming they were set.

Tests should cover several behaviours. Two address-popup openings leave one live timer. Repeated model builds leave one child per container. An offline-then-online scroll still loads the web view. An alert does not block the page. An https product link is loaded inline. A null parse result does not crash.